Tracking a submitted payment, action or deployment in the online wallet is fragile and probably records wrong data. Receipt, chain head and safe-block values are held in unclear, unrelated types, including a class pulled in from a cryptography library, and are read through untyped fields with casts. The confirmed and reverted history entries look like they store the fee and block number in each other's places. I want the tracking code to use the chain's own receipt, head and safe-block types with readable fields, and history records to carry the correct block and fee.

The tracking method reads a receipt from the chain, either through `receiptInternal` for deployments or through the payment and action receipt calls, and stores it in a variable of an unclear type, `TradeScreen`. It then pulls everything out by casting untyped fields: the state from `state`, the block from `chain`, the fee from `wallet`, the confirmation count from `ui`, the swap output from `draft`, and the receipt time from `reads`. The safe-block snapshot is built as an `org.bouncycastle...slhdsa.SIG`, which is a signature class with nothing to do with chain state. Its timestamp, fee-address nonce and account nonce sit in `r`, `sig_fors` and `sig_ht`. The relay path holds the chain head in `OpticalGlass`. None of these names says what it holds, and each cast is a place where a mix-up goes unnoticed.

One mix-up probably already exists. Both the confirmed and the reverted branches call `history.observed(record, state, note, found, fee, block, false, output)`. Given how the other arguments line up, the history layer most likely expects the block before the fee, so stored records carry the fee where the block should be and the other way round. I still need to check the `observed` signature to be sure. The plan is to pass `block.toString()` first and `fee.toString()` second in both places.

For the types, `RobinhoodChain` is the natural home. The code there already exposes `receiptInternal`, `receipt`, `actionReceipt`, `head`, `checkAction` and `checkPayment`. I will type the receipts as `RobinhoodChain.Receipt` with `state`, `block`, `fee`, `confirmations`, `realized` and `timestamp`. The safe snapshot becomes `RobinhoodChain.SafeBlock(timestamp, feeNonce, accountNonce)`, and the head becomes `RobinhoodChain.Head`. Keeping the values in `Object` fields and fixing only the argument order would still leave every read as an unchecked cast. Typed fields let the compiler catch the next swap. With that, the bouncycastle import goes away, and the casts on `state` at every comparison against "unseen" become plain string reads.

The control flow stays as it is. A swap output is stored only when `action != null && !action.approval`, and approvals and payments store null. A deployment skips the expiry test and always goes on to the safe-block check. A non-deployment looks at the safe block only once the receipt time is strictly greater than the signed expiry. Superseding still requires `feeNonce` to be strictly greater than the record's nonce and the original hash to still read "unseen". Expiry is decided only when the safe timestamp is strictly past the deadline. After that, `accountNonce.compareTo(signedNonce)` equal to 0 means the nonce is unused but expired, positive means another instruction consumed it, and negative falls through. I will update the comments that mention `safe.r` and `safe.sig_ht` so they describe the safe block's time and the account nonce.

No other file should need edits, as long as the `RobinhoodChain` nested types already carry these exact field names and constructor order. I need to check that the `SafeBlock` constructor takes timestamp, fee nonce and account nonce in that order, since the call site passes them that way. I also need to check that `realized` is a `BigInteger`, because `toString()` is called on it without a cast.

Tests should pin down that a confirmed payment and a reverted transaction store the block number and fee in their correct fields. A confirmed swap should store its realized output, and an approval should store null. At the safe-block stage, a payment whose safe timestamp is past the deadline and whose account nonce equals the signed nonce, with no execution found and an unseen own hash, should end up expired. When the fee nonce is past the record's nonce and the original hash is still unseen, the record should be marked superseded. When that hash is anything other than unseen, the stored record should come back unchanged.